The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match where the project's view ids are declared, so these bindings point at the wrong holder and probably fail to compile. Every binding, including the firm-info header with its included contact-confirmation, name and wallet layouts, should resolve ids from the standard `R.id` class so the screens can build and inflate.

Each `bind` method sets `id` to a constant, looks up the child with `findChildViewById` (or the helper `b_2.a` in some classes), and breaks out of the `missingId` block when the result is null, or throws directly where only a single view is required. The error message then names the missing id through `getResourceName(id)`. For that to work, the constant has to be the real resource id that the layout uses. The references all go through `R.ViewIds`, which does not look like the usual Android `R.id` class. Android puts layout ids in `R.id`, so I will point every lookup there. The control flow, the casts and the order of the checks stay as they are. The order matters because the first missing view is the one reported. For example, in the header binding `composeContactConfirmation` is checked before the included layouts.

The fix is a plain rename of the id class. I won't add an alias or a forwarding `ViewIds` type, because that would keep an indirection nothing else needs. The same replacement has to reach every binding, not only this header. The nested bindings such as `ItemCabinetFirmInfoHeaderNameBinding` and `ItemCabinetContactConfirmationBinding` check their own inner ids, and a missing inner view is reported under that inner id. I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each affected layout and bind it without an exception. It should also check that binding a layout with a missing child throws `NullPointerException` naming that child's resource name.